The search page listener still refers to the leanback rows fragment and list row types by opaque names (k_2, a0_2). That makes it hard to read, and it is out of step with the other inline listeners being moved to the real type names. The search listener should use the readable leanback types so its meaning is clear. Its behaviour must stay exactly the same.

Today SearchPageListener imports androidx.leanback.app.k_2 and androidx.leanback.widget.a0_2. It types its supplier as ValueSupplier<k_2?>, and get() returns k_2?. In onInlineDismissed it checks whether the row at fragment.queuedCount is an a0_2, and only then casts it and passes it to customRowPresenter?.bindRow. From how they are used alongside the other listeners, these are the rows support fragment and the list row. The same rename is under way in BrowseItemListener, FilteredLiveFragment and the details fragments, so this file would otherwise be the odd one out. It may also stop compiling once the old names are gone.

I am renaming the types to RowsSupportFragment and ListRow in the imports, the supplier type, the get() override and the is/as? pair. I am also updating the comment that names the row type. The calls on the adapter, such as rowsAdapter.a, keep their current names, because this work only touches type names. The supplier still gets a RowsSupplier, so that class probably needs to agree with the new generic type and should get a look. The inline listener base class's get() signature has to match as well. I am adding no new behaviour. A test should confirm that dismissing rebinds only when the queued row is a ListRow and leaves other row types alone.